The delivery tracking bottom sheet won't compile. Its view bindings have no view ids, its flexible item list uses an unclear one-letter type, and its Crashlytics call uses a one-letter method name. The fragment needs to bind its recycler view and delivery date text, build its tracking rows, and log caught failures to Crashlytics again.

Right now `DeliveryTrackingFragment` has two `@BindView` annotations with no id, on `mRecyclerView` and `textViewDeliveryDate`. ButterKnife needs an id to bind anything. The layout probably defines `recycler_view` and `textViewDeliveryDate`, so I'll point the annotations at `R.id.recycler_view` and `R.id.textViewDeliveryDate`. I still need to check that those ids exist in the fragment's layout. The row list is typed as `eu.davidea.flexibleadapter.items.c`, which is not a usable FlexibleAdapter name, so I'll type it as `AbstractFlexibleItem`. In the catch block, `FirebaseCrashlytics.getInstance().c(...)` becomes `log(...)`, which is the real Crashlytics API.

Sibling classes need the same fixes: `PaymentModeDetailsFragment`, `SellerGiftCardActivity` and `DealOfTheDayActivity`. I'm fixing the names in place and not rewriting the view logic, so behaviour stays as it is. An empty or null tracking list still sets no adapter but still shows the delivery note, and n steps still give 2n − 1 rows. A useful test opens the sheet with three steps and checks for five rows and the note text, then opens it with an empty list and checks that only the note appears.